The upper, median and lower labels in the contract settings screen get their text from the ordinary lookup for App_0301_D27, D29 and D30. Other indicator and settings forms use the same keys, and all of these labels should come from the same source so the screens read consistently.

Right now the full-rebind block in ContractSettingsBinding sets upperLabel, medianLabel and lowerLabel with LangManager.getString for App_0301_D27, D29 and D30. It does this right after it attaches the amount and total text watchers. The other bindings that use these keys (OrderFormBinding2, ItemSettingsBinding, DerivativeSettingsBinding, TradeSettingsBinding, MacdIndicatorBinding and probably more) are moving to LangManager.getString2. I want this screen to match them. A single screen still on the old lookup would likely show different wording for the same key. I am not adding a per-screen override or changing the string resources. The keys stay the same and only the lookup changes, which keeps this consistent with the sibling bindings.

The dirty-flag condition, the watchers and the amountInput handling under 0x608L stay as they are. The labels are still only set on a full rebind, so a language switch after binding still needs invalidateAll. I should still confirm what getString2 returns for a missing key. A test should check that the three labels show the getString2 text for each key after binding.